The code that checks connection state compares the result of `NetworkUtils.getNetworkTypeLevel()` against bare numbers: -1, 0, 1, 2, 3 and 4. This happens in the video detail screen, the download and update services, the player controller and the network-change handler. Nobody can tell at a glance which number means Wi-Fi, which means mobile data, and which means no connection, so these branches are hard to review and easy to get wrong. I want every one of these checks to use descriptive names for the network levels. Behaviour must stay exactly the same.

`getNetworkTypeLevel()` returns a small integer, and every caller compares it against a literal. In the video detail activity there are four places that do this. One resets `AppConfig.AUTO_UPDATE` and sets `FORCE_LOGIN` when the level is 2, 3 or 4. The mobile-data check treats 1 as Wi-Fi. `selectEpisode` switches over 0 through 4. The player init path tests for "not -1 and not 0". Other classes repeat the same numbers: `HandlerInterfaceImpl`, `DownloadService`, `PlayMediaController` and `UpdateService`. Only the inline comment "mobile network" next to 2 and 3, the "wifi" comment next to 1, and the comments beside 0 in `UpdateService` and `PlayMediaController` hint at what the values mean.

The problem is readability, not a wrong result. The numbers are an implicit contract with `NetworkUtils`, and nothing in the callers documents it. From how the code uses the values, I read the mapping as follows:
- -1 is an invalid or undetermined state.
- 0 is no connection.
- 1 is Wi-Fi.
- 2 is mobile.
- 3 is mobile of unknown generation.
- 4 is some other connection type.

My plan is to give each level a named `static final int` constant in `NetworkUtils`. The values stay identical, and every caller compares against the names. I am choosing plain int constants over an enum on purpose. `selectEpisode` uses the values as `switch` case labels, so the names must be compile-time constants. They must also still match the ints that `getNetworkTypeLevel()` returns. An enum would mean changing the method's return type and every call site's logic, which is a larger and riskier edit than this cleanup warrants.

The important edge case is keeping each value exactly as it is. If the constant behind 3 picked up a different number, the `FORCE_LOGIN` path and the mobile-data check would silently change. I will therefore map each literal one-to-one:
- 3 becomes the mobile-unknown name.
- 2 becomes the mobile name.
- 4 becomes the other-type name.
- 1 becomes the Wi-Fi name.
- 0 becomes the none name.
- -1 becomes the invalid name.

Conditions keep their exact shape, whether they use `==`, `!=`, `&&` or `||`, and so does the order of the `switch` cases. I will not restructure the repeated `getNetworkTypeLevel()` calls or merge the identical `playEpisode` branches. Doing that would mix behaviour questions into a rename. The comments above the level-2/3/4 block still speak of "levels 2, 3 and 4". They stay accurate as long as the values are unchanged.

Beyond this activity, the same substitution has to reach the other four classes, so the project no longer compares this method's result to bare numbers anywhere. `HandlerInterfaceImpl` has other integers nearby, `state` and `checkState`, that are unrelated to network level. I must leave those alone. I still need to search the rest of the project for any other caller of `getNetworkTypeLevel()` that compares against literals. If any remain, the contract is only half documented.

For tests, the most useful one pins the constant values themselves. It should assert that the invalid, none, Wi-Fi, mobile, mobile-unknown and other constants equal -1, 0, 1, 2, 3 and 4 respectively. That catches an accidental renumbering that would otherwise compile cleanly. Beyond that, a check of the decision helpers would confirm the rename changes nothing. For example, the mobile-data blocking method with a stubbed level should still set `AUTO_UPDATE` on Wi-Fi and leave it alone on the other levels.